Cancelling a video-to-pet job does not actually stop it. The subtitle-erasure step and the job's outer error handling swallow cancellation like any other error, so the job keeps running or reports a failure. Cancellation should stop the job immediately and propagate to the caller.

VideoToPetJob has two broad `catch (e: Exception)` blocks. One wraps the subtitle-erasure step: it logs a warning and falls back to the original video. The other wraps the whole job: it logs "[VIDEO-TO-PET] 失败" and returns a failure Result instead of throwing. Kotlin's coroutine CancellationException is an Exception, so both blocks catch it. When the scope is cancelled during subtitle erasure, the job logs a misleading message and continues with the original video. When cancellation reaches the outer block, it becomes an ordinary failure Result, and the coroutine machinery never sees the cancellation.

I'll put a `catch (e: CancellationException)` that rethrows ahead of each generic catch, and import kotlinx.coroutines.CancellationException. I'm not adding `ensureActive()` checks or narrowing the generic catches, because the fallback behaviour for real errors should stay as it is. A test should cancel the job mid-erasure and mid-pipeline and assert that it throws CancellationException, with no fallback and no failure Result.